The app runs two separate Volley request queues: one for bus requests and one for direct requests. That means two sets of network threads and two disk caches. Direct requests should share the bus queue so a single pool of threads and one cache serve both paths. Test teardown should stay clean once they share it.

Right now SingletonVolleyRequestQueue lazily builds its own RequestQueue through Volley.newRequestQueue on first getInstance. That runs alongside ServiceLocator.VolleyRequestQueue, which the bus requests use. I considered keeping the lazy construction and just assigning ServiceLocator's queue into the field. I'd rather make the singleton a thin facade. getInstance calls ServiceLocator.ensureInitialized(context), and getRequestQueue returns ServiceLocator.VolleyRequestQueue on every call. That way it always follows whatever the locator currently holds, including after the locator is re-initialized. The instance no longer holds state, so it can be a final eagerly-created static, and the synchronized lazy check goes away.

The AppTest teardown then has to change. It currently stops the singleton's queue separately and reflectively nulls mInstance. Both are now wrong. The queue is the same object ServiceLocator.VolleyRequestQueue.stop() already stops, and mInstance is final. So I drop those two steps and the import. The existing stop, EventBus reset and ensureInitialized stay. A test should check that getRequestQueue returns the same object as ServiceLocator.VolleyRequestQueue, both before and after the locator is reset.